The action-mode status bar handling is hard to read. It checks the API level against the raw number 30. It toggles the light-status-bar state with the bare literals 8 and 8192. The two color parameters of the status bar animation are named i and i2. A reader has to know by heart that 8 means the light-status-bar appearance, that 8192 is the legacy light-status-bar UI flag, and which argument is the start color. The code should say what it means through named platform constants and descriptive parameter names, with no change in behavior. The locale override code has the same problem with its API-level check.

Today `onCreateActionMode` does two things when `lightStatusBar` is set. It asks whether `Build.VERSION.SDK_INT >= 30`. If so, it calls `setSystemBarsAppearance(8, 8)` on the window's insets controller, when that controller is non-null. Otherwise it XORs the decor view's system UI visibility with 8192. The destroy path mirrors this: it clears with `setSystemBarsAppearance(0, 8)` or XORs 8192 again. `animateStatusBarColor` takes `int i, int i2` and builds an ARGB `ValueAnimator` from the first to the second. Nothing is broken. The problem is that the meaning lives only in comments that restate the numbers.

I will replace 30 with `Build.VERSION_CODES.R`. I will replace 8 with `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` and 8192 with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. These are the same compile-time values, so the generated comparisons and bit operations do not change. I considered pulling them into private constants on the class, but the platform already names them. A local alias would just be another name to check against the SDK. Renaming `i`/`i2` to `fromColor`/`toColor` follows from how the method is called. Create passes `primaryDarkColor, backgroundColor` and destroy passes the reverse, so the first argument is clearly the start of the animation.

The comments need to move with the code. The note in `onCreateActionMode` currently puts the numbers 8 and 8192 in parentheses. Those become redundant once the constants are named, so I will drop them. The destroy comment describes "mask 8 with value 0". I will reword it to say that value 0 under this mask clears only the light-status-bar appearance. The warning that the XOR branch flips rather than sets, and must run in create/destroy pairs, stays as it is. This cleanup does not touch that behavior. On pre-R devices, an unpaired create or destroy would still leave the flag inverted. That is a separate concern and outside this work.

One thing to watch: `Build.VERSION_CODES.R` and `APPEARANCE_LIGHT_STATUS_BARS` must resolve against the compile SDK. Since `getInsetsController()` already compiles here, they should be available. Both constants are inlined, so pre-R devices never touch them at runtime. The same literal-to-constant cleanup applies in `LocaleOverride`, where the check against 24 becomes `Build.VERSION_CODES.N`. That branch replaces the default `LocaleList` and sets the locale on the configuration, and it keeps its meaning.

Because behavior should be identical, a test should pin the observable effects on both sides of the R boundary. On R and above, entering action mode sets the light-status-bar appearance bit, and leaving it clears only that bit. On earlier levels, a create/destroy pair returns the decor view's system UI visibility to its starting value. The status bar color should animate from `primaryDarkColor` to `backgroundColor` on create and back on destroy.